A draft order has no way to take promo codes today. A user should be able to type one in from the order screen and have it sent to the server with the order. If the server accepts it, the order keeps it and shows it. If the server refuses it, the user sees an error and the order's existing codes stay as they were.

OrderPresenter already changes a draft by copying the order into an OrderDto, adjusting a field and handing it to saveOrder. Gifts do not work this way: submitGifts sets them on the order itself. Promo codes have nowhere to land yet. OrderDto needs a promoCodes list, and its copy constructor must carry that list over. HistoryOrderView needs a default no-op hook so the holder fragment can forward the code typed on the add screen, and the presenter overrides that hook. I build a fresh ArrayList from the order's existing codes, or from an empty list when the order has none. Then I append the new code and save. Copying matters: adding straight to order.promoCodes would change the local order before the server has accepted the code. If the server refuses, the displayed codes must stay unchanged.

The refusal itself probably comes back through saveOrder's existing error handling, but I still need to check that it shows a dialog. A test should enter an unknown code first. It should then check three things: the dialog says the code is not valid, the server order still has no promoCodes, and the row still shows "-". Next it should enter a known code and confirm that the server stores exactly that code and the row displays it.